The device-connection setup screen crashes when its view is built while the setup activity reference is missing, because it reads that activity's Wi-Fi configuration unconditionally. Opening the screen should never crash. Without that context, the EAP-only hint should stay hidden.

In ConnDevFragment's view setup, bTip is computed by reading setupActivity.conf.getWifiType() and comparing it to WifiType.EAP. That result decides whether tvEapTip is VISIBLE or GONE. If setupActivity is null, that read throws a NullPointerException and the screen dies. This probably happens when the fragment is recreated or attached before the reference is assigned, though how setupActivity gets set still needs a look.

The smallest fix is to guard the expression with a null check on setupActivity, so a missing activity makes bTip false and the tip falls back to GONE. That default fits, since the tip is meant only for EAP and an unknown network type should not claim EAP. The device-name EditText setup is untouched. A null conf would still crash, so I'll check whether conf can be null too. A test should build the view with setupActivity null and assert no crash and a hidden tip, and with an EAP conf assert the tip is visible.